StylingTransformStrategy no longer builds against the reworked thumbnail transformation classes. The base strategy constructor and the transformation accessors it calls have been renamed across the image loader. Bring it in line so styling thumbnails keep their style-based sizing and can still force the first frame.

Today the constructor passes the transformation plus an explicit null to the ThumbnailUrlTransformStrategy constructor. It then installs a StyleThumbnailSizeController built from the transformation's style, calling accessors whose `$imageloader_release` suffix no longer matches what the transformations declare. The Default, Blur and Advanced strategies are moving to a one-argument super call and a plain setSizeController, which is probably now declared on BaseThumbnailUrlTransformation. So this class must follow the same pattern or it will not compile.

The names are not uniformly plain. DefaultThumbnailUrlTransformation exposes setRequiredFirstFrame without a suffix, while the Advanced and Blur code calls `$pangu`-suffixed members such as setCropRect$pangu and getRadius$pangu. For the styling class I use getStyle$pangu and setRequiredFirstFrame$pangu. I still need to confirm that StylingThumbnailUrlTransformation declares exactly those names, since the unclear suffix makes a mismatch easy. Behaviour stays the same: the style is read once at construction, and forceFirstFrame stays a one-way switch. A test should pin down both: the controller is a StyleThumbnailSizeController built from the initial style, and forceFirstFrame leaves the flag true.